The preferences screen refers to support-library classes and methods by single-letter names such as y, a, d, d.a and builder.b/c. Nobody can tell from reading it that it enables the Up button, navigates to the parent, or builds the About dialog. It should use the support library's documented class and method names, matching how the rest of the app is being brought in line. Nothing the user sees should change: Up navigation and the About dialog (app name with version as title, plus its text view) should work exactly as they do now.

Today setupActionBar gets an object of type a from getSupportActionBar() and, when it is non-null, calls a(true). In context this turns on the home-as-up affordance. onMenuItemSelected always consumes android.R.id.home, and when super.onMenuItemSelected returns false it calls y.a(this), which performs the up navigation. The About dialog is built through d.a with a(title), b(view), b() and c(). The names are unclear, but the call sites pin them down. They map to ActionBar.setDisplayHomeAsUpEnabled, NavUtils.navigateUpFromSameTask, and AlertDialog.Builder's setTitle, setView, create and show. I will switch the imports to android.support.v4.app.NavUtils, android.support.v7.app.ActionBar and android.support.v7.app.AlertDialog.

This is a rename only, so I keep every condition and every ordering as it is. The null check on the action bar stays. Home is still always consumed, and navigation still runs only when the base class doesn't handle the item. The create() call stays before show() even though its result is discarded, because I am not changing behaviour here. The comment above the home branch names y.a(this), so I will reword it to name the real navigation call.

This file can't compile on its own. getSupportActionBar comes from AppCompatPreferenceActivity, and that method has to return ActionBar, so its delegate type and delegate calls change at the same time. The gallery activity and the media adapter have the same kind of naming and are being converted alongside. Some other callers may still use the old short names and still need a look. For checks: the project has to build, tapping Up in preferences has to return to the parent screen, and the About dialog has to show the versioned title with its text and working links.